Several setters in SessionManager have parameter names that do not match what they store, and this misleads anyone reading or calling them. saveRequestServerUrlName takes a parameter called serverCode, but it actually saves the name of the most recently used server. setServerInfoLists also calls its argument serverCode, but it stores the whole server list as a string. The isShortCutOnOff and shortcutMenuData properties name their setter parameter keep. I want the parameter names to describe the stored data. Behaviour and storage keys stay exactly as they are.

Right now saveRequestServerUrlName(serverCode) writes its argument under SHARED_PREF_NAME_LATEST_USE_SERVER_NAME. The key and the function name both say "name", so calling the argument a code is wrong. setServerInfoLists(serverCode) writes under SHARED_PREF_NAME_SERVER_LISTS. That value is probably a serialized JSON list, and "serverCode" reads like a single identifier, which it is not. I'll rename these to serverName and serverListJson. The property setters for isShortCutOnOff and shortcutMenuData use "keep". That name looks left over from a keep-login style flag, and it means nothing for a shortcut toggle or menu data. Kotlin convention is "value", so I'll use that.

I'm keeping the function names, the keys and the SharedPreferenceHelper calls unchanged. Renaming the functions themselves would be clearer still. But they are @JvmStatic and are probably called from Java and Kotlin across the project, so that would spread the change far beyond one file. A parameter rename inside a property setter has no effect on callers.

One edge case: Kotlin callers that pass named arguments, such as serverCode = ..., would stop compiling. I need to search the project for named-argument uses of these two functions and update them. Java callers are unaffected, since Java passes arguments by position. No behaviour changes, so I don't need a new test beyond the existing build. If a SessionManager test exists, it should still pass as is: saving a server name, storing a list string, and toggling the shortcut flag should all round-trip through the same keys.